The timeline detail screen's view method named for a "divider" actually controls whether the second node's row is shown, and it hides the row when passed true. Callers reading the presenter or interface misunderstand it. The name and parameter should say what the call does, while behaviour stays unchanged.

Right now `setDividerVisible(boolean visible)` in the activity sets `lay_Line`, the `rl_dispose` RelativeLayout, to INVISIBLE when `visible` is true and VISIBLE when it is false. So "visible" means the opposite of what it says, and the view is the second-node container, not a divider. The presenter passes true for a single-node timeline and false for two nodes. Its comment claims the divider is shown with one node, which misleads anyone reading it. The root problem is naming, not logic.

I could flip the boolean so "visible" really means visible, but then every call site would need inverting, and a missed one would silently break the layout. Renaming the method to `setSecondNodeHidden(boolean hidden)` keeps the existing true→INVISIBLE mapping and the presenter's arguments exactly as they are. Only names change: the interface method, the interface Javadoc that cross-references it, the presenter's calls and comment, and the field, which becomes `secondNode`. Any other implementers of `TimelineDetailView` probably need the same rename and still need a look. A test should pin down that a one-entry timeline leaves `rl_dispose` INVISIBLE and a two-entry timeline makes it VISIBLE.